Click handlers in the navigation layer are hard to follow. Bundles are built through a bridge that takes a factory instance, a null params argument and a numeric defaults mask. The properties object's navigation entry points carry vague names like handleNavigationClick, handleContextClick and handleAction, which say nothing about where they lead. Callers should build bundles directly from a context, and each navigation action should be named for its destination.

Today NavigationClickAction builds its bundles for the search screen and for editing group conversation properties by calling ContentNavigation.BundleFactory.createBundle with ContentNavigation.bundleFactory, the context, null and a mask of 2. That static bridge lives in ContentNavigation's companion and only exists so Java callers can pass a defaults mask; with bit 2 set it simply drops params. I want to remove it. Callers will instead use a plain createBundle overload on ContentNavigation that takes just the context. I need to confirm that this overload resolves from Java, probably through @JvmStatic or @JvmOverloads on the companion's createBundle with its defaulted params. The mask variant does nothing else useful, so it is not worth keeping.

In the same pass I rename the vague handlers after their destinations. In this class, kind 3 calls openBookmarks instead of handleNavigationClick. ViewActionHandler moves to openPeopleFinder, openEditPost and openSettings, and the people-finder entry becomes a real method on ContentNavigation that launches its coroutine on Main. Every other caller of the old names and of the bridge has to be updated. A test should check that search and edit-group navigation still receive a bundle built from the right context with no params.